The home channel list fragment works correctly but is harder to read than it should be. The playback entry points call a list of channels `obj` or `iDeviceInfo`, which is the same name used elsewhere in the fragment for a single device. A context copy is called `context2`, and the home-dialog flag is cast to Boolean twice for no reason. I want clearer names and no pointless casts, with behaviour unchanged, so the click and playback paths can be followed without stopping to work out what each name refers to. This matches the same naming cleanup going on in related classes.

In this fragment, `startPlayback` takes a `List<ChannelDevice>` but calls it `iDeviceInfo`. The companion helper `startPlaybackList` forwards a parameter called `obj` to it. In the click handling further down, `iDeviceInfo` is a single device: it has `deviceSerial` and `enumModel`, and it goes to `DeviceUpgradeWarningHelper.needsUpgradeWarning`. One name covering both a list and a single device is the main source of confusion. I'll name the list `channels` in both places. `startPlayback` still passes it to `playbackService.openPlaybackList` together with the current calendar time, and only when `activity` is not null, so the behaviour does not change.

In the chime branch, `val context2 = context` is a local copy that lets the null check smart-cast before `ChimeDetailNavigator.openChimeDetail` is called. A local is still needed because `context` is a property getter, but the name should say why the local exists, so I'll call it `attachedContext`. The existing comment already explains that a chime click ends here when there is no context. I'm keeping both the null check and that early exit exactly as they are.

The two `BannerConfig.HOME_DIALOG.get() as Boolean` checks are the other issue. In the single-camera path and in the camera-count callback, the flag is cast even though `get()` probably already returns a non-null Boolean. I'll drop the casts. That only compiles if the declared type really is `Boolean`. If it turns out to be `Boolean?` or a generic type, the compiler will tell me, and I would need a different fix such as `== true`. I'd rather see that failure than leave a cast that hides the type. Both branches should be taken in exactly the same cases as before.

Renaming parameters is safe for Java callers, but it breaks any Kotlin caller that uses named arguments such as `iDeviceInfo =` or `obj =`. I still need to search for those. Nothing else should need to change. Since nothing about behaviour moves, the tests should confirm that it stays the same. With the home-dialog flag on, a camera click still goes to the floating player, and a cloud host still goes to playback. With the flag off, live view is still gated on `isCloudHostReady`. A chime click with no attached context still does nothing. `startPlaybackList` still opens the playback list with the list it was given, and only while the fragment is attached.